When a toll-area pass detail screen fails to load because the server reports that no such pass exists, tapping its 路段 tab breaks the screen. The tabs should still respond normally after a failed load, and a test should guard this case.

The detail activity registers an OnCheckedChangeListener on rgLookparkpot. That listener switches on the checked id, and each branch rebuilds a list from the stored cardVehicleVipDetailResponse and feeds it to recordParkAdapter. If the request is refused, which the "包月记录不存在" dialog signals, the response is probably never stored, and the adapter may not be set up either. A tab tap then touches null state, most likely a NullPointerException. I'll make the listener return early when either one is null. The other option is to disable the radio group until the load succeeds, but that needs extra enable and disable handling in more than one place. The guard keeps the tab selectable and simply skips rebuilding the list.

The test logs in and binds a car. It starts the detail with a vip card id of "none", the bound plate and a plate type of "02", then waits for the "包月记录不存在" dialog. After that it taps rbParkpoint and asserts that it is checked. This pins down two things: the tap does not crash, and the radio still changes state even though nothing is loaded.